The purchase order detail screen in StaySaleDetailsFragment refers to its views through binding fields that do not match the ids its layout actually declares. The code does not build, so the screen cannot be used. The screen should work again as intended:

- the supplier list shows,
- the back control returns,
- tapping a supplier phone number or its phone icon dials that number,
- logistics, receiver, order amount and supplier fields fill in from the loaded detail,
- the approve action still runs.

Nothing about what the screen shows or does should change. Only the view wiring needs to line up with the layout.

Right now StaySaleDetailsFragment reaches every view through generated binding fields such as reList, backImage, sValueTimeText, sValueTimeValusText, remainingText, returnSalesText, addressText, saleValuesText and priceValuesText. The fields a view binding class has are fixed by the ids in its layout. The layout this fragment inflates probably declares different ids, so these references cannot resolve. The same mismatch appears in CloseIngFragment, IsOkDetailsFragment and ReturnSalesDetailsFragment, each against its own layout. There the names move in different directions: one goes from back to backImage, another from recyclerView to contentsList. Each fragment has to follow its own layout rather than a single naming scheme.

I could rename the ids in the layout XML to match the Java. I'd rather change the Java. The layout ids look like the established source of truth, and the neighbouring fragments are being aligned to their layouts the same way. Renaming ids could also ripple into anything else that inflates or references the same layout, which I'd still need to check. So I keep the layout and point the fragment at the fields it really generates: reRefresh for the list, back for the back control, svalueTime and svalueTimeValus for the two supplier numbers, shengyu for the logistics line, returnSales, returnNumber and address for the receiver block. The order amounts go to saleValues, numberValues, pricee, payTimeValues and numValues. The supplier name and contact go to svalueNumber and svaluePeople.

Some of these names are unclear. A recycler called reRefresh reads like a refresh container, so I need to confirm in the layout that it is the RecyclerView itself. setLayoutManager, setAdapter and setNestedScrollingEnabled only make sense on that. pricee also looks unusual, but it has to be the view that shows the reduce price. I'll check each target's view type against the call made on it. The setText calls need TextViews, and the RxView click sources must be the views the user taps.

The pairing in bindClickListeners matters more than the names. The supplier phone text and telImage both read svalueTime. The mobile text and telImageTwo both read svalueTimeValus. handleDetailResult writes getSphone into svalueTime and getMobile into svalueTimeValus, so each icon dials the number shown beside it. I must not cross these two when renaming. telImage, telImageTwo, textPass, valueNumber, valueTime and valuePeople already match and keep their names. The throttleFirst one-second guards, the popBack, requestCall and chargePurchase calls, the "1" transport check, the ￥ prefixes and the phone masking logic all stay as they are.

Other files change with this one, and some not listed may carry the same kind of mismatch against their layouts. ReturnSalesDetailsFragment also moves from getFragmentStarter to getFragmentBean, which suggests the base class API is shifting as well. This fragment doesn't call that method in the parts I'm touching, but I'll search it for similar references. After the edits the module should compile with no unresolved binding fields.

A test should pin down the behaviour once a purchase detail loads:
- the adapter receives the supplier list and the recycler displays it;
- the logistics line shows express and number when transport is "1", and contact and mobile otherwise;
- the receiver phone is masked the same way as before;
- each amount lands in its own view;
- tapping either supplier number or its paired icon requests a call with that view's current text, trimmed;
- tapping back pops the fragment, and tapping textPass triggers the charge flow.